When a transducer is mounted at a non-zero orientation, the reference frame built for it is wrong. Its index direction does not come out perpendicular to its scan direction. At 45° the two directions coincide, and at 90° the frame's handedness flips. Positions and projections computed from this frame are therefore skewed for any rotated probe, on both planar and cylindrical parts and for single and twin transducers. The transducer frame should be the scan and increment axes rotated rigidly by the probe orientation: orthogonal, unit length, and unchanged when the orientation is zero.

In AScanImpl, each branch that builds a transducerScanReference derives three vectors from the impact's scanning, increment and vertical directions. The scan vector is the scanning direction times cos(orientation) plus the increment direction times sin(orientation). The index vector is the increment direction times cos(orientation) plus the scanning direction times sin(orientation). The vertical vector is taken as is. The same pattern appears in the planar default branch, the twin branches that follow it, and the cylindrical branches, which use getDirectionVectorCyl with groupReferenceTheta.

Those two formulas do not describe a rotation. If s and i are orthonormal, the dot product of the scan and index vectors is 2·sin·cos, which is zero only at multiples of 90°. At 45° both vectors equal (s + i)/√2, so the frame collapses. At 90° the scan vector becomes i and the index vector becomes s. The vectors are swapped rather than rotated, which reverses the handedness relative to the vertical. A true in-plane rotation by the orientation angle gives scan = s·cos + i·sin and index = i·cos − s·sin. The fix is therefore only the sign on the sin term of the index vector, applied consistently in every branch that repeats this construction.

I could instead derive the index vector as a cross product of the vertical and scan vectors. That would depend on the sign convention of the vertical direction relative to s and i, which I have not pinned down for every impact configuration. It would also make the cylindrical branches look different from the planar ones. Keeping the index formula parallel to the scan formula, with just the corrected sign, keeps the branches uniform. It also preserves unit length, assuming the base direction vectors are orthonormal. No normalisation is needed.

At orientation zero nothing changes, because sin is zero, so existing unrotated data keeps its frames exactly. The twin cases shift their origin with an offsetVector built from scanDirectionVector times −getPcs()/2.0. The scan vector keeps its formula, so those offsets stay as they were. Only the index axis of the resulting reference moves. Negative orientations and angles past 90° follow naturally from the rotation.

The same flawed formula exists in EncodedScanImpl, where the probe orientation is applied to build the main and second vectors. That needs the same sign change so encoded scans agree with AScanImpl. The inverse projections there also need a look. The atan2 in the theta cases uses localPoint.getZ() + Ry and appears to have the wrong sign on Z. The radius cases return the raw hypot where a position relative to the offset, minus Ry, is probably meant. Other places may reconstruct a probe frame from orientation by hand, and I should search for the "mult(Math.sin(" pattern on an increment-derived vector to catch them.

Tests should pin down that, for several orientations including 45° and 90°, the scan and index vectors of the transducer reference are orthogonal and unit length. At 90°, scan should equal the increment direction and index should equal the negated scanning direction. At zero the frame should equal the impact axes. There should be both a planar and a cylindrical case, and a twin case checking that the origin offset along the scan vector is unchanged. A round trip from local point to axis projection in EncodedScanImpl at a rotated orientation would catch any remaining mismatch between forward and inverse.